FreeManagerFragment has local variables that are assigned and never read: two promise strings in initData and the name field value in viewClick. They trigger unused-variable warnings and make readers think the values matter. They should go, with behaviour left unchanged.

In initData, msgzero and msgtwo are fetched from app_promise_free and app_promise_write, but only msgone and msgfor feed fromHtml for appPromise. In viewClick, name is read from mApplyEtName on every click, yet no branch that follows uses it, while phone, code and mPwdStr stay in use. Dropping these locals removes compiler and lint warnings without changing anything visible. getString and getText have no side effects here, so deleting the calls is safe. The same cleanup is going through other classes in this pass.

I keep the string resources and mApplyEtName itself, because other code may still use them. That needs a check before anyone prunes resources. I also prefer deleting the locals to adding @SuppressWarnings, since dead reads explain nothing. No new test is needed. The promise text and the apply flow should behave as before, and a build check should show no unused-local warnings in this class.